Blacklisting a lost or damaged card is inconsistent across layers. The mapping to the server's numeric reason code, the repository, the use case and the media API contract each import a blacklist reason enum from a different package, and the repository calls the mapping in a form that does not match it. Every layer should use the shared reason type from the NFC models package, with the fixed numeric codes kept unchanged.

Today the reason-to-code mapping in app.mapping2 is an extension, toCode(), on app.blacklist.BlacklistReason. The MediaApi contract imports blacklist.BlacklistReason, the use case imports app.mobility.blacklist.BlacklistReason, and DefaultSavRepository imports k21.BlacklistReason and calls toCode(mediaBlacklistReason) as if it were a plain function. These are probably not one type, so the layers cannot agree. I'll point everything at com.`is`.android.billetique.nfc.models.sav.blacklist.MediaBlacklistReason. In the mapping I only change the import, the receiver type and the enum qualifier on each branch. Every code stays as it is (0, 1, 3, 4, 5, 9, 10, 15, 16, 17, 18, 19), because the server depends on them and the gaps are deliberate. I keep the exhaustive when so that a new enum entry fails to compile until it has a code. I still need to check that MediaBlacklistReason has exactly these twelve entries and no others.

Around it, the repository switches to the extension-call form, mediaBlacklistReason.toCode(). Its methods take the MediaApi names blacklistMedia, unlinkMedia and uploadSavAttachments, and the use case already calls blacklistMedia. The use case and the interface switch to the new type. Any callers that build the old enums need a look. A test should assert the exact code for each entry, so that a reordered or renumbered reason is caught.